The background panel's test only covers the Scenes tab. It never checks that the Album tab lists photos from the device gallery. We need a test that puts an image in the media store, opens the Album tab, and confirms the photo appears after the album's own entry and the original. That way a regression in how gallery images are read gets caught.

Right now the test opens the editor and waits for the template backgrounds list. It opens the Design/background panel and checks that the tabs read Color, Album, Scenes. Then it switches to Scenes and counts two items: "None" and the server's background. Nothing exercises the album path. That path reads images from the media store and exposes them under the "key_album" category in BackgroundDataHolder. I add an image through Media.addImage before opening the panel so it is in the store when the album loads. I wait until getCategoryItems("key_album") is non-null, because the query probably runs asynchronously. Then I click Album and assert that the adapter holds three items and that item 2's fileUrl equals the added photo's path. Items 0 and 1 are the album entry and the original. I look up the RecyclerView earlier, since both tabs reuse it.

The album query probably filters or reads on mime_type. The fake media store's tables have no such column, so the test helper has to create it. It also needs to fill it per row: image/png for images and video/mp4 for videos. Otherwise the query may fail or return nothing. The existing Scenes assertions stay after the album checks.